The discussion modification control page (DiscMod_Ctl.jsp) leaks pooled RPX instances. When removing deselected users, groups or requirements fails, the page returns early without handing the instance back to the pool. Failures between acquiring the instance and the start of the main error handling are not covered either. Under repeated errors the pool can run dry and later requests stall. Separately, the parameter helper's one-time setup is gated on the wrong object's initialized state, so it may be skipped or repeated. Every exit path should return the instance, and setup should be reliable.

The page takes an instance with oRPXPool.getRPX("DiscMod_Ctl.jsp"). The comment there says every exit must call releaseRPXInstance with the same pool and name, including the catch-all that rethrows. Today the try block only opens after the project lookup, the login-user check and some output. If oRPX.getProject() or that reuse logic throws, control never reaches the catch-all, and the instance stays checked out. I will open the try right after getRPX succeeds, so the whole stretch from acquisition onward is covered. The old opening then goes away, since the catch that closes it stays where it is. Wrapping getRPX itself would be wrong, because a failed acquire leaves nothing to release.

The three early returns after removeDeselectedItems for the "U_", "G_" and "R_" prefixes are normal returns, not exceptions. The catch-all never sees them, so each one needs its own bnUtil.releaseRPXInstance(oRPXPool, oRPX, "DiscMod_Ctl.jsp") before returning. A finally block would be tidier. But the comment describes explicit releases at each exit plus a rethrowing catch, and a finally could release twice on paths that already release. I'll keep the existing pattern. Other returns inside the block probably still need a look for the same gap.

Earlier in the file, the check before svGetParams.initialize(pageContext) reads svLocation.getInitialized(), which is a copy-paste slip. It should test svGetParams.

A test should force each removeDeselectedItems branch to fail and make getProject throw. After each, the pool's checked-out count should return to its starting value.